On the attendance remarks screen, a submit that fails can still report the reply from an earlier submit, because the status and the server code carry over between submissions. A failed submit should never look like an earlier one. It should report a failure so the user knows to try again.

The submit task in doInBackground builds the JSON body, posts it and stores statuscode. It then parses the reply and sets SCODE and SDESC from "scode" and "sdesc". These are activity fields, and nothing clears them between runs. If the request throws, statuscode and SCODE still hold the previous submit's values. If parsing fails after statuscode is set, SCODE and SDESC likewise keep the old reply, as the existing comment admits. onPostExecute then acts on stale data.

I want to clear statuscode to 0 and SCODE to null at the very start of doInBackground. Setting statuscode in a catch would only cover the case where the request throws. A reset at the start covers that case and the case where a 2xx reply fails to parse. In that second case SCODE stays null, and I expect onPostExecute's catch to ask the user to try again, but I still need to confirm how it handles a null SCODE. SDESC is not cleared. That looks harmless only if every path that reads SDESC first uses SCODE, which needs a look. I update the comment. A test should run a successful submit, then one whose request throws and one whose 2xx body lacks "scode", and check that neither failed submit reports the earlier reply.